Two explanatory comments in the download read loop of the Downloader class run past the line width that the surrounding code keeps to. That makes them awkward to read and out of step with the rest of the project. They should wrap to fit, with wording and behaviour unchanged.

The read loop in Downloader keeps reading into a 1024-byte buffer while either fileSize is negative or readCount is below it, and readNum is not -1. It then computes an integer percent from readCount and fileSize and sends an update only when that percent rises above prevPercent. Two comments explain this: the stop condition, including the no-length case of -1, and how often progress updates go out. Each has one line that runs longer than its neighbours, probably past the width the project's formatting expects. Comments of the same kind in DatabaseImpl and MainActivity are getting the same treatment.

I am only re-breaking the lines. I am not rewording or shortening them, because the text is accurate and any rephrasing risks drifting from what the loop and the percent check actually do. The break goes at a word boundary, and the continuation keeps the same indentation and comment prefix. No statements change, so there is no behaviour for a test to pin down. A compile, plus a check that the lines now fit, is enough.